Code outside the data store, including the Java event receivers and the data collection coroutine, cannot reach the store's state and streams. The session map, the last parameter data per session, the per-device measurement flows and the "publish this data object" step are all private. Nor can a created session's monitoring mode, version-info event or hub-reported serial number be recorded and published. Those code paths either duplicate logic or go without. I want these things reachable from both Kotlin and Java with idiomatic syntax, and I want the session fields updated the same way firmware version already is.

Today `DataStore` keeps nearly everything private. That covers `dataObjects`, `parameterData`, the temperature, data-collection, status, TaiDoc, Kinsa, glucose and parameter-buffer flows, `sensorOffState`, and the `sendData` helper that launches an emit onto `dataObjectFlow`. The only session-level setters are `updateParameters`, `updateFirmwareVersion` and `updateRssi`. Each checks `dataObjects.containsKey(sessionId)`, mutates the data object and then calls `sendData`. Callers such as the collection coroutine want to collect a device flow directly, for example temperature or Kinsa through `model.deviceStore`. The Java receivers want the store, its maps and `sendParameterEvent`. None of them have a clean way in.

I'll open these up according to who uses them. The flows become `internal` rather than public. The Kotlin collectors live in the same module, probably, so they can use them, and Kotlin code outside the module still cannot. Java callers need the maps as plain fields, so `dataObjects`, `activeCDBSessions`, `sessionBuffers` and the parameter map get `@JvmField`. `dataObjects` was a private `var`, but nothing here reassigns it, so it can become a `val`. In the companion, `sendParameterEvent` gets `@JvmStatic` and `@JvmOverloads`, which lets Java call it statically and omit the timestamp. `log` gets `@JvmField` as well. Adding public getters one by one would also work, but it doubles the surface for no benefit.

While the names are becoming visible I'll fix the unclear ones. `xdMeasurementFlow` becomes `temperatureFlow`, and `hdMeasurementFlow` with its stream becomes `dataCollectionFlow` / `dataCollectionStream`. `parameterData` becomes `lastParameterData`, because it only holds the most recent event per session. `sendData` becomes the public `saveDataObject`. Renaming the public `hdMeasurementStream` breaks its collectors, so every use of it needs updating. `sensorOffState` also turns from a private `var` into an internal `val`, since nothing replaces the flow instance.

For the missing session fields I'll add three setters modelled exactly on `updateFirmwareVersion`. They set `monitoringMode`, `protocolEvent` (a `VersionInfoEvent`) and `serialNumber` from the hub. Like the existing setters, they do nothing when the session was never created, and they publish the whole data object afterwards. This assumes `DataObject` exposes those three properties as mutable, which still needs a look. I keep the existing semantics of the emit. It launches a coroutine, so the caller never suspends. The flow has no replay, so a value emitted with no collector is lost. Making the helper public doesn't change that, and callers of `saveDataObject` should know it.

Other files move with this. `AppEventReceiver` should expose the session manager and data store as protected properties instead of private lazies behind private getters. The Java `OmronEventReceiver` and its siblings then switch to the file-level `...Kt` facades for the update tasks and to `BuildersKt` for launching. `DataCollectionCoroutine` collects `temperatureFlow` and `kinsaTemperatureFlow` directly. Anything that referenced the old flow names, `parameterData` or `hdMeasurementStream` has to be found and renamed.

Tests should check four things. First, each new setter leaves an unknown session untouched and emits nothing. Second, for a created session, each setter updates the field and emits the session id paired with the data object on `dataObjectStream` while a collector is active. Third, `putParameterData` stores into `lastParameterData`, and `resetStreaming` clears both that map and `sessionBuffers`. Fourth, the four-argument Java overload of `sendParameterEvent` emits a `ParameterBuffer` whose timestamp is taken at call time.